A form-encoded REST parameter that has no value currently comes out as the literal text "null" in the restParams XML body. Reading a message whose document lacks a FORM element fails with a null pointer instead of simply finding no form. Empty values should become empty elements, and a missing FORM should be handled gracefully.

When the restParams part is built, each parameter becomes an element whose text is set from String.valueOf(paramValue). For a parameter sent without a value, paramValue is null, so the element holds the four-character string "null", which any consumer will read as real data. I want an empty string in that case. A null check fits better than skipping the parameter, because the parameter was present and its element should still appear. The sibling form message class has the same problem when it concatenates the value into an XML string, and it needs the same fix.

On the read side, when partName is null the code chains findDescendentNodeWithName("FORM") straight into a lookup for "Body". If FORM is missing, the first call probably returns null and the second call throws. The code below already checks whether body is null, so I split the chain and make body null when form is null. The existing "no body" path then handles it. Tests should check that a valueless parameter gives an empty element rather than "null", and that a document without FORM gives no form and no exception.